When the fields configuration is saved with an unknown custom field id for one of the vacation fields, the request fails with the MISSING_FIELD error, which is right. But issue data for fields listed before the unknown one has already been moved to their new fields by then. A rejected request should leave the existing issue values exactly as they were, so an admin's typo cannot half-migrate vacation data. The error reported for the unknown field should stay the same.

Right now migrateCustomFields calls migrateField once per VmField, in a fixed order from CHART through HALF_DAY. migrateField looks up the destination with customFieldManager.getCustomFieldObject and throws BadRequestRestException with MISSING_FIELD when the lookup finds nothing. The comment there says this aborts the request before anything is saved. That is probably true of the configuration itself, but not of issue values: every field earlier in the order has already had its migrateField call. So if HALF_DAY, the last one, is unknown, SUPERVISOR and SUBSTITUTE values have already been copied into whatever ids the request gave them.

The cleanest fix is to check every destination before any data moves. I will collect the twelve VmField-to-id pairs in a LinkedHashMap, which keeps the current migration order and makes the first reported missing field the same as today. I will loop over it once and throw the same MISSING_FIELD error, with the same i18n key and the field's own label, for the first id that does not resolve. Then I will run migrateField over the map. I could instead have migrateField collect errors and undo its work, but there is no transaction here to roll back, and validating first is simpler. The check inside migrateField can stay as a second line of defence. Null ids from the bean still need a look, since the lookup result decides whether the request is rejected.

The existing test already sets the half-day id to 99999 and expects exactly the MISSING_FIELD message. I will extend it so it shows the migration does not run. It creates an issue in the configured project, writes "supervisor1" into the current supervisor field, and swaps the supervisor and substitute ids in the request while leaving the half-day id unknown. After the failed call, it reloads the issue and asserts that the current substitute field is still null.